The Javadoc on AdManager.shouldShowAd wraps awkwardly. "every" ends one line and continues on the next as "of 0 throws…", so the parameter name reads like an ordinary word. The comment should be rewrapped so the warnings about null arguments and a zero every read clearly. Its wording and the code should stay the same.

shouldShowAd counts each call under "waco"+placement. The counter is saved before the decision, so every call counts whether an ad is shown or not. The Javadoc walks through the startAt 2, every 3 example. It then warns that a null argument throws on unboxing and that an every of 0 throws ArithmeticException from the modulo. The problem is purely in the wrapping. The line break falls right after "every", so the parameter name is split from "of 0" and reads like the word "every". That clause is the one that tells callers not to pass zero.

I plan to break the line after "throws on unboxing," so the whole every-of-0 clause starts on its own line. Rewording to something like "an every value of 0" would also work, but keeping the text identical is the smaller edit, and the wrap alone clears up the ambiguity. Nothing else in the file needs to change, and the behaviour is unaffected, so no test applies.